The loading image turns on as soon as Connect Machine is pressed, and it stays on even when the user declines the reset warning and no connection is made. The Generate Report button is also missing from the window layout, so users cannot reach it. The image should appear only when a connection actually succeeds, and the button should be usable.

Right now the Connect Machine handler makes lblLoading visible before it calls connectSystem(). If connectSystem() returns false, for example because the user answers No to the reset warning, the image stays on screen. Nothing after that point probably turns it off. The fix is to make the label visible only inside the success branch, just before the last_run_prog command goes out. That is better than hiding it again in a failure branch, because it never flashes on at all when the connection is refused.

In the layout code, btnGenReport is created but never added to the panel. I'll give it its own GridBagConstraints in gridx 2, gridy 13, beside Connect Machine. btnTestReportUT also uses gridx 2, so I still need to check where its gridy falls. The tests should press Generate Report before connecting and expect "Machine not connected" with no files written. They should also press Connect, answer No, and check that there is no connection, the data panel is empty, and the loading icon is hidden.